In the staff log view holder, the function that formats a signed hour-and-minute difference keeps the leftover minutes in a variable called `minutes2`. That name says nothing about what it holds. It should be renamed so the code reads clearly, and the displayed text must not change.

The formatter takes a signed `minutes` value and chooses red or the primary color depending on whether it is negative. It splits the value into `hours` (minutes / 60) and `minutes2` (minutes % 60). Inside a colored span it appends a sign, then the absolute hours if they are non-zero, then the absolute leftover minutes if they are non-zero or if hours is zero. The trouble is the name `minutes2`, which sits next to `minutes` and can easily be mistaken for it. I'm renaming it to `restMinutes` because it holds the remainder. The same kind of suffix-number renaming is happening elsewhere in the codebase.

This is a rename and nothing else. The conditions and the `Math.abs` calls stay exactly as they are, and so do the sign prefix and the zero case that shows "±" with " 0" minutes. Both places that use the variable, the condition and the append, need the new name. A quick test should confirm that a negative value, zero, an exact whole hour and a mixed value each produce the same string as before.